The crash-confirmation dialog in CrashDialogClickListener still gets its message and its yes/no labels from the old Strings resource holder. The rest of the UI now reads resources from the app's generated R class. This listener should do the same, so the holder can be retired without breaking it.

Right now onClick builds the confirmation dialog with UIHelper.Dialog.createMessageDialogWithNegative. It fetches its three strings, crash_application_confirmation_dialog_text, yes and no, through Strings. WLCPuppetActivity, LoggerSupportScreen and CoreConversationScreen are moving from the AppResources2 holders to com.pop.messenger.R. Any class still pointing at Strings keeps the old holder alive and means resources are resolved two different ways. The fix is to swap each Strings.x for R.string.x with the same name and leave everything else alone: the null title, the -1 argument, and the "crash_app_dialog" tag that identifies the dialog in the fragment manager.

The import block is not in the lines I'm editing. It probably needs com.pop.messenger.R added and the Strings import dropped, as the other files do, but I still need to check it. I also need to confirm that the three names exist in R.string. A test should check that clicking shows a dialog tagged "crash_app_dialog" with the expected text and button labels.